The fragment member injectors call the child-fragment-injector setter on DaggerFragment_MembersInjector by several different names, including injectChildFragments, inject and injectAndroidInjector. They should all use the one name the helper actually provides, so the injectors compile and behave consistently.

In NaviRouteGuidanceFragment_MembersInjector.injectMembers, the first call is DaggerFragment_MembersInjector.injectChildFragments(instance, childFragmentInjectorProvider.get()). Sibling injectors for other fragments call the same setter as inject or injectAndroidInjector. Those names disagree, so probably at most one of them matches what DaggerFragment_MembersInjector exposes, and the rest are stale references. The method that needs to exist is the one named after the field, injectChildFragmentInjector, so I still need to check that it is there and takes the fragment and the AndroidInjector in that order. I am changing the call sites rather than adding aliases on the helper, because aliases would keep the naming drift going.

The arguments stay as they are, and so does the order: the child injector is set first, then the three AbstractFragment fields (mDispatcher, mGuiManagementStore, mNavigationActionCreator). The same one-line rename is needed in every other fragment injector that uses one of the old names, and I should search the project for leftovers. A test should inject a fragment and assert that its child fragment injector and the three base fields are non-null and come from the providers.